The search result screen crashes when it is rotated or otherwise recreated. Android cannot rebuild the search fragments because none of them has a no-argument constructor. Rotating should keep the results showing. Separately, a failed load-more request leaves the page counter too far ahead, so the next scroll skips a page.

Right now SearchLawyerFragment takes a required keywords String in its constructor. The same holds for the question, service, contract, regulation and news fragments. When the activity is recreated, the fragment manager restores each fragment through its no-argument constructor, so restoring fails. The smallest fix is to give the constructor parameters default values: keywords = "", and type = 1 for the news fragment. That produces the no-arg constructor the framework needs without touching any call site. A factory with arguments passed in a Bundle would be more idiomatic, but it means rewriting every place that creates these fragments. After a restore the keyword is probably empty until the activity pushes it again, and that push still needs a look.

While I'm here, onRequestError is empty. mPage has probably already been advanced before a load-more request, so after an error the next load fetches the page after the one that failed. I'll step it back, guarded by mPage > 1 so page one is never touched. I'll do this in the other fragments that paginate the same way, and also guard the contract fragment's possibly-null "children" array. A Robolectric test should build SearchResultAct, wait for the fragment tagged "0" to list items, recreate the activity, and check that the list fills again.